Chute lock state is written as raw 0 and 1 literals in several places, including the async chute lock/unlock toggle in the carousel event listener and the full-chute handling in the chute service. Some nearby code already uses the named lock-state enum. Every write and comparison of the locked field should use that enum, so the meaning is obvious and cannot drift.

In AsyncCarouselEventListener the lock/unlock handler loads the chute and starts targetState at 0. If the stored locked value equals 0, it switches the target to 1, and then calls chuteLockUnLock. The comment says it all: stored 0 gives 1, and anything else, null included, gives 0. ChuteServiceImpl does the same thing with setLocked(1) in two full-chute paths, yet the async event next to one of them already uses ChuteLockStateEnum.LOCKED.getCode(). I'll put ChuteLockStateEnum.UNLOCKED and LOCKED in place of the literals, both in the toggle and in the two setLocked calls. The listener also needs the import for the enum.

This only holds if UNLOCKED's code is 0 and LOCKED's is 1, so I should check that in the enum before going ahead. I'm keeping Objects.equals so a null locked value still falls through to the unlocked target, and the comment stays accurate. A test should pin both toggle directions: stored 0 yields target LOCKED, and stored 1 or null yields UNLOCKED. It should also check that the full-chute paths leave locked at LOCKED's code.